The single-choice pickers (unit and store on the store product screen, plus stores, cash desks, units, groups, tax types, print types and cost parameters elsewhere) are configured as multi-select even though each pick fills one field with one value. The configuration should say "tap a row to pick it", so readers and future callers aren't misled.

In this class, onUnitPickerClicked and the store lookup's onSuccess both build a FullModuleListFragment with setTargetView, setSearchEnabled and setMultiSelect(true), then a pick listener (onUnitSelected, onStoreSelected) that takes a single value. Nothing here handles several picks, so the multi-select flag probably just turns on row tapping. The name describes something these screens don't do, and the same pattern is repeated in ShopFactorRegisterActivity, StoreProductAddEdit, ShopOpenCashDeskActivity, ShopSettlementPosFragment, ShopReturnFactorListActivity and TreasuryCostTypeTrsFragment.

I'll move every caller to a setClickable(true) setter on FullModuleListFragment, keeping the rest of each chain intact. FullModuleListFragment itself still needs a look to confirm that the clickable flag wires the same tap behavior the old flag did. Callers without a pick listener, like the cash-desk store list and POS bank list, must still fill their target view. A test should pin that tapping one row fills the target view, calls the pick listener exactly once with that item, and closes the list.